Scene text for the hatch and break flows is built with `ResourceExt.getString` and `ResourceExt.formatString`. Other scenes use their own string helpers, such as `getResString`, `resString`, `resStringFormat` and `getFormatString`. The result is several ways to do one job, and readers must check each helper for its formatting rules. Every scene should resolve plain and formatted strings the same standard way through the application context. Players must see exactly the same text, arguments and buttons as today. This matters so the scene code stays consistent and the older helpers can eventually be retired.

In `HatchSceneViewModel`, every `SceneConfig` gets its `mainVoice` from `ResourceExt`, and every one except the stage-one second scene also gets its `petVoice` from it. So does every `SceneButton` label. Plain text goes through `ResourceExt.getString`. Text with placeholders goes through `ResourceExt.formatString`, with arguments from `getPetName2()`, `getOwnerName()` or `NameProvider.name()`. The same file already uses `app().getString(...)` for dialog titles inside click handlers. So this one class has two styles, and the other scene classes add yet more helper names.

The root cause is drift rather than a bug. Each scene grew its own wrapper around string lookup, so there are several paths to the same `Context.getString`. I want all of these call sites on the standard application-context lookup, `app.getString(id)` or `app.getString(id, args...)`. The platform call handles both the plain and the formatted case, so I don't need to keep a separate name for formatting.

I considered making `ResourceExt` the single helper and pointing the other files at it, but that keeps a wrapper that adds nothing over the framework call. I also considered adding yet another extension on `Int` like `resString`. That just adds a fifth style. Calling `getString` on the application object directly is the least surprising choice, and it matches what `DiarySceneActivity`, `DrinkSceneActivity` and `HungrySceneViewModel` move to in the same sweep.

The formatted calls carry the most risk. `formatString` took the resource id followed by arguments, and `getString(id, vararg)` takes them in the same order. So the petvoice and mainvoice strings with one or two arguments keep their arguments in the same positions. If `ResourceExt.formatString` formatted with a different locale than the context configuration, output could shift for numbers. Here the arguments are names, so that probably doesn't matter, but I'll check the helper before deleting it. Button ids stay as they are, including the empty id on the stage-one second scene and the scenes that rely on `triggerId` with no buttons. Only the label text source changes. I need to confirm that `app` resolves as a property in this file, since the existing dialog code calls `app()` as a function. Other files import `com.mc.fastkit.ext.app`, and I may need the same import here. The `ResourceExt` import can go once no call remains.

Beyond this file, the diary, drink and hungry scenes get the same treatment. They drop `getResString`, `getFormatString`, `resString`, `resStringFormat` and `ResourceExt` in favour of `app.getString`, and each gains the `app` import. Other scene files probably still use the old helpers and need a search. After the sweep, I can check whether those helpers have any remaining callers before removing them.

A test should build each scene list, `getBreakScenes`, `getDefaultHatchScenes` and the stage lists, and check that every voice and button label equals the resource resolved with the expected arguments. In particular, the pet and owner names must appear where the placeholders were. It should also check that the button ids, actions and `triggerId` values are unchanged, so the flow between scenes still behaves as before.